The video sharing screen in ShareFNSVideoActivity has several behaviour faults. When the server's response cannot be parsed as a number, the status stays empty, so no error is reported. When a session expires for a logged-in user, the expiry message is shown twice: once in the session dialog and again in the general alert. After the activity is destroyed, its static reference still points at the dead instance. When a fragment handles the back press, the app is still sent to the background. Each case should behave cleanly and predictably.

Today the NumberFormatException branch only prints the stack trace and leaves videosTagsEnum null. The catch order matters, because NumberFormatException is an IllegalArgumentException. I keep that branch first, so malformed numbers do not become SESSION_EXPIRED2, but I set the status to Constants.VideosTagsEnum.UNKNOWN_SERVER_ERROR so later code has a real status to act on. Folding it into the IllegalArgumentException branch would wrongly trigger the session-expired flow. I should confirm that the code reading videosTagsEnum handles UNKNOWN_SERVER_ERROR.

In the session-expired path with login details present, toastMessage is set and showAlertDialogSessionExpired opens at once. toastMessage is never cleared, so the general alert at the end of the method repeats the text. Clearing toastMessage to an empty string right after the dialog call fixes this. I still need to check that the final alert is skipped for an empty string rather than only for null. Dropping the general alert entirely would hurt the other statuses that depend on it.

In onDestroy I null the static shareFNSVideoActivity, but only when it equals this, so a newer instance created before the old one is destroyed keeps its reference. In the back handler, the else branch means the fragment consumed the press, so calling moveTaskToBack there is wrong. The branch becomes a no-op with a comment.

Tests should pin down four things: a malformed number yields UNKNOWN_SERVER_ERROR; an expired session shows exactly one alert; the static reference survives a stale onDestroy; and a back press consumed by the fragment leaves the task in front.